The vivo union splash and the vivo/xiaomi/oppo SDK setup are switched on by unrelated debug flags such as logging, dev mode and preview mode. Turning one of those flags on or off silently changes vendor ad behaviour. Each vendor integration should be enabled on its own, through its own setting.

Right now SplashActivity shows the vivo union splash only when AppConfig.logEnabled is true, the channel contains "vivo", and the marketingUserFlag ad config is not set to display. Every other case takes the TorriVio path. MyApplication follows the same pattern: logEnabled gates initVivo, devMode gates initMi, and previewMode gates initOppo. These debug flags have nothing to do with vendor SDKs. So a release build with logging off never initialises vivo and never shows its splash, and enabling logging for debugging changes which ad path runs. The coupling is accidental and breaks as soon as someone changes a debug flag.

I'll give each vendor its own boolean in AppConfig: vivoEnabled, miEnabled and oppoEnabled. I'll swap those in at the splash check and at all three init sites. The splash gate and initVivo have to use the same flag. If they don't, the splash can try to run against an SDK that was never initialised. I'll also reword the comment so it no longer mentions logging. The AppConfig side, and however the new flags get their values, still needs a look. Tests should confirm that, with vivoEnabled on, a vivo channel and marketingUserFlag not displayed, the vivo splash is chosen; that turning vivoEnabled off falls back to TorriVio; and that logEnabled no longer affects either path.